The lazy-list item lambdas cast their scope argument to an unclear type, androidx.compose.foundation.lazy.a, rather than the public Compose item scope type. The code is hard to read and depends on an unstable name. The item content classes should refer to the proper LazyItemScope type throughout.

Right now EmployeeListItemContent.invoke takes four Object parameters. It casts the first to androidx.compose.foundation.lazy.a, the second to a Number for the index, the third to Composer, and the fourth to a Number for the changed flags. The name "a" says nothing about what the object is. It also ties the class to a name that probably does not exist in the Compose API the rest of the project compiles against. The receiver here is the item scope that LazyColumn's items block passes in, and that is LazyItemScope. So the fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it. I am keeping the local name aVar so the rest of the method stays as it is.

Leaving the first parameter as an untyped Object would hide the intent, so I would rather not do that. The same cast appears in many other item-content lambdas in the employees and company packages and in several composition lambdas. Each one needs the same import and cast change, or the project stays inconsistent. Nothing changes at runtime apart from the cast target. A build that compiles, and a list that renders as before, is the check that matters.